The emptiness checks in HistoryPresenter and the other list presenters, observers and fragments call a helper with an unclear name (g_2.c) from the collections4 package. Readers can't tell what it checks. These call sites should use the standard, readable Commons Collections empty-collection check, and behaviour should stay the same.

Before a load-more, HistoryPresenter decides whether to take the last article's articleReadTime as the paging cursor. It does that with !g_2.c(articles), an unclear call whose meaning I have to infer from context. Everywhere it is used, the context reads as "the list is null or empty": the refresh path skips it, and the list index size() - 1 is only taken when the check fails. CollectionUtils.isEmpty in collections4 has exactly that null-or-empty meaning, so swapping it in keeps the logic while making the intent readable. I'll also change the import.

The same pattern appears in TopicPresenter, CollectListPresenter, CardListObserver, ConfigManager, the comment dialog and several fragments, some with fully qualified names. All of them need the same swap, and any remaining references to g_2 should be searched out. A test should pin down that a null or empty articles list on load-more still leaves lastReadTime as an empty string.